The factory that builds BroadbandUsageRepository is wired to the generic InternetApi. Meanwhile the module's provider for that repository is moving to a dedicated broadband usage API. Until the factory is brought in line, the repository cannot be injected with the API it really uses, and the dependency graph stops compiling. The factory should resolve and pass the broadband usage API, matching the module method's new signature.

Right now ProvideBroadbandUsageRepositoryFactory holds a Provider<InternetApi>. It accepts that type in its constructor and in create. Its static provide(AppModule, InternetApi) forwards the value to appModule.provideBroadbandUsageRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module method is being changed to take a BroadbandUsageApi, and InternetApi now goes to provideInternetRepository instead. That makes the factory's types wrong: it would hand an InternetApi where a BroadbandUsageApi is expected. The fix is narrow. I change the import, the Provider's type parameter, the constructor and create signatures, and provide's parameter type to BroadbandUsageApi. I could add an adapter that takes InternetApi and converts it, but that would hide the real dependency. The factory should simply mirror the module signature.

The parameter keeps the name internetApi. That is harmless but slightly misleading, and I leave it as it is. The null check from checkNotNullFromProvides and the fact that the factory stores no instance both stay the same. Whoever calls create probably passes an InternetApi provider now, most likely the component, and that still needs a look so it supplies a BroadbandUsageApi provider. A test should build the factory with a stub BroadbandUsageApi provider and check that get() calls the module with that instance. It should also check that a null return from the module still throws NullPointerException.